Two scanner problems need fixing. First, when the scan screen is opened with empty or malformed JSON args, the error is only logged and the screen carries on with no scan configuration. It should instead tell the user "参数错误" and cancel, so the caller gets the usual "已取消" error with code 0. Second, the plate-recognition thresholds saved through configService.setItem with carNo_ocr_level are written to preferences but never used by the plate scanner. The scanner should apply the stored OCR and plate-locate thresholds.

In CameraActivity, parseIntentArgs catches JSONException, logs it, and leaves scanConfig unset. onCreate then goes on to initViews and the rest, which all read scanConfig. In RecogOperaCarNo the PlateCfgParameter is filled with fixed values: nOCR_Th 6 and nPlateLocate_Th 5. The preferences written by RecogCarNoConfig (carNo_ocr_th, carNo_ocr_plateLocate_th) are ignored, so setting level 4 has no effect on recognition.

For the args problem, I show a "参数错误" toast in the catch block and call finish(). onCreate then checks isFinishing() right after parseIntentArgs and returns early, so nothing downstream runs without scanConfig. This should produce the normal cancelled result for the caller, though the exact path that delivers that result still needs a look. For the thresholds, I read them through RecogCarNoConfig.getOption and keep 6 and 5 as the defaults, so behaviour with no stored level stays as it is.

In ScanTest I add a test that feeds both an empty string and a truncated `{"scanType":21,`. For each, it asserts the latest toast is "参数错误" and the result error has code 0 and msg "已取消". I extend the carNo_ocr_level test so it also installs a RecogService binder that records the PlateCfgParameter passed to setRecogArgu. It then triggers a refused gallery picture in PicCarNoRecogActivity, which sets the engine up again, and asserts that nOCR_Th is 7 and nPlateLocate_Th is 5, matching the stored "7" and "5".